When the slide item animator is anchored somewhere other than the top of the list, added and changed loading items shrink by their absolute adapter position. Items far down the list start tiny even when they sit right next to the anchor. Scaling should instead grow with distance from the anchor, so the animation looks the same wherever the anchor is.

In the non-reverse path, the add runnable computes the scale as 1 minus scaleStep times loadingViewHolder.getAdapterPosition(). That is the absolute position, so with a scaleStep of 0.05 an item at position 4 gets 0.8 no matter where the anchor is. The change runnable has the same flaw with its position value. The fix is to measure from the anchor. In the add runnable I use adapterPosition minus anchor, which are already in scope there. In the change runnable I subtract slideItemAnimator.anchorPosition for both oldScale and newScale.

The reverse branch keeps its scale at 1.0f. The comments need updating to match. For example, scaleStep 0.05 two items past the anchor gives 0.9. In the change runnable, a new holder with no position (-1) now gives 1 + scaleStep * (anchorPosition + 1). Tests should check that the anchor item itself scales to exactly 1.0, that an item two past the anchor gives the expected value, and that both runnables agree for the same offset.